The init method of BadgeTextView, which draws the circular home counter badge, is hard to read. It has cryptic local names such as c and back_col, redundant float casts on dp values, and a bare API level number in the elevation guard. I want it tidied so the intent is obvious at a glance. The badge must look and behave exactly as it does now.

Today init sets the text colour from the saved HomeCounterText value. It applies 4dp horizontal padding and builds a circle background with Tools.circleBorder, using a 1dp border in the text colour. The fill is the primary colour, replaced by the saved HomeCounterBK colour when ColorStore.INM() is false. On API 21 and above it adds 2dp of elevation. The logic is fine. The names are the problem: c is really the border width and back_col the background colour. The (float) casts are noise, and 21 says less than Build.VERSION_CODES.LOLLIPOP, which has the same value.

I'll rename the locals to borderWidth and backgroundColor, drop the casts, and switch to the named constant. I'm deliberately not restructuring anything else, such as the duplicated HomeCounterText lookup, so the change stays a pure readability pass. The one risk is overloads. If Tools.dpToPx also has an int overload, passing a bare integer could pick different rounding, so I need to check its signatures. A check worth doing is that padding, border width and elevation come out the same before and after, on devices below and at API 21.